Sharing a device with another phone number fails when the number contains spaces. This often happens when the number is picked from the contacts list, because contacts store numbers with spaces. Such numbers should be accepted and shared like any other valid number. Today the user is told the number is invalid.

In DeviceSharedActivity, the share button's click handler passes phonenum.getText().toString() straight to validPhoneNumber. That is the raw field text, untrimmed and with any spaces still in it. The contact picker calls phonenum.setText(usernumber) with the contact's NUMBER column as it comes back. That value often holds spaces, so a number the user picked is then rejected on share. The comments in the code already admit this.

The fix I want is to validate the number in the form it is meant to be sent: trim it, then remove the spaces. Trimming first also handles leading and trailing whitespace. I'll leave the picker setting the field to the raw number so the user sees what they chose, and normalise only at validation time. I'll update both comments to match.

I still need to check that the value put into the request params is the same normalised number. Otherwise the check and the value sent would differ. Other characters such as dashes or a leading +86 are outside this change.

A test should enter a number with spaces, press share, and assert that the share request goes out.